The DI factory classes, such as the one providing PdfQuizQuestionDao, rely on a `SerializerChecks` helper and a bare `inject.Provider` type rather than the standard Dagger and javax.inject APIs. They should use the standard null check for provider results and the standard `Provider` interface. That keeps the factories consistent across modules and working with the DI framework.

Today `providePdfQuizQuestionDao` asks `DatabaseModule.INSTANCE` for the DAO, passes it to `SerializerChecks.checkNotNull`, and returns it. The factory implements a `Provider` imported from `inject`. A "serializer" helper does not belong in a DAO factory. The same pattern repeats across the other factories, which import `SerializerChecks` from both `checks` and `common` and import `Provider` from `inject` or `providers`. I want one convention everywhere: Dagger's `Preconditions.checkNotNullFromProvides` for the null check, because its failure message names an @Provides method returning null, and `javax.inject.Provider` for the interface.

Return behaviour stays the same: non-null values pass through unchanged. The exact exception on null probably differs, so a test should assert that a null from the module method fails with Dagger's @Provides-specific error. The same swap is needed in the other database, repository, auth, storage and feature-gate factories. The stale comments there that still mention `SerializerChecks.checkNotNull` need a look, and any remaining uses of the old helper should be checked.